In the constellation search results list, two things go wrong. A row's bottom action bar can appear already expanded when it comes into view, because the recycled row view keeps the state it had for a different post. Also, tapping favorite on a post can update the wrong icon state if another favorite or unfavorite request starts before the server replies. Each row should start collapsed, and each reply should reflect the action that was actually sent.

In getView, each bound row's ll_showTableXZSearch is added to listForBottom so that hindAllItemBottom can collapse all of them, but its visibility is never reset when the row is bound. The ListView hands back recycled convert views, so a bar expanded for one post can show up expanded on whatever post reuses that view. Setting the bar to View.GONE right after it is registered means every row starts collapsed. This assumes the bar's default state is meant to be collapsed, which the hindAllItemBottom behaviour suggests. Users can still expand it through whatever toggle already handles that.

The favorite problem comes from OPType being an adapter-level field. The click handler sets it to "2" or "1" and then calls collectPosts. The request sends the current value, but the response callback reads the field again, so a second tap in between can change it and the callback takes the wrong branch. I'll copy the value into a final local, opType, when the request is built, and use that local both in the params and in the callback's "2" and "1" checks. The comment about collectPosts needs updating to say the value is read once. Making OPType a method parameter would also work, but it would change every caller, and a local copy is enough. A test should send two quick toggles and check that each response updates the icon according to its own request. It should also bind a recycled view whose bar is expanded and confirm the bar comes back hidden.